The outfit detail bottom sheet and its neighbours spell out the same magic values by hand in many places. These include the bundle key for the outfit id, the "{size}" placeholder in image paths, the -1 "not available" marker and the fragment tags passed to show(). The keys and tags have to match exactly between the sender and the receiver, so a typo or a change in one spot would break things silently. A few local names are also misleading or misspelled. The goal is a cleanup that uses the project's shared definitions for these values and gives the variables accurate names, while keeping behaviour the same.

OutfitDetailBottomSheet reads the outfit id from its arguments with the literal "OUTFIT_ID". DetailBottomSheet writes it under that same literal when it opens the sheet. That pairing is fragile because nothing ties the two strings together. OutfitFragment already defines OUTFIT_INFO_KEY for the outfit information, so I'll use that constant on both the putString side and the getString side. Both ends have to change together. If only one moves, and the constant's value is not "OUTFIT_ID", the sheet would get a null id and retrieveOutfitById would be passed null. This swap needs an import of OutfitFragment here and in DetailBottomSheet.

Image paths carry a "{size}" token that gets replaced with a pixel size: "1450x1850" for the large outfit image and "152x194" for colour thumbnails. WarehouseService has imagePathReplacementKeyConstant for that token. I'll pass it to replace() in this sheet and in DetailBottomSheet's outfit image. The size strings stay literal because they belong to each call site. This only preserves behaviour if the constant holds exactly "{size}", so I want to confirm that before relying on it.

The -1 availability marker turns up in initOutfitProductAvailability, in the fallback when productColor is null, and in the check that greys out edtSizeSelection. Product.AVAILABILITY_NULL names that meaning. DetailBottomSheet uses the same marker in two ways: as the per-product fallback it adds to the running sum, and as the multiplier in the "all products unavailable" comparison against the product count. The comparison only stays correct if the constant is -1. Otherwise the sum and the threshold would still agree with each other but no longer with what calculateAvailability returns for an unavailable colour. So I'll check the constant's value too. The comments that say "-1" can stay, since that is the value.

Fragment tags passed to show() are also literals: "L2StoreFormBottomSheet", "OutfitSizeChoiceBottomSheet", "ColorChoiceBottomSheet" and "SettingsBottomSheet". Each of those sheets exposes a TAG. Using TAG keeps any findFragmentByTag lookup in sync. Whether each TAG equals the old literal still needs a look. If a TAG differs, any lookup that still uses the old string would quietly stop matching.

Then there are the names. The variable outfitProductShoppingCartFragment actually holds an L2StoreFormBottomSheet, so I'll rename it to storeFormSheet. The statistics task stores getStatisticData's result in assortmentSettings, and OutfitFragment does the same in b2bServerUrlForStatistics. Both become statisticData. reponseCode becomes responseCode. In SizeChoiceBottomSheet the array ss becomes sizeNames. I'll also drop imports that are no longer used: android.app.Dialog in this file and LinearLayoutManager in OutfitFragment. The LinearLayoutManager there is built and given an orientation but never attached to anything, so that dead block can go. The redundant DotsIndicator cast can go as well.

None of this should change behaviour, so tests should hold the existing contracts in place. The first is a round trip: put an outfit id the way DetailBottomSheet does, open OutfitDetailBottomSheet, and confirm the same outfit loads. Next, an image path containing "{size}" should come out with "1450x1850" or "152x194" in its place. A colour that is missing or reports the unavailable value should tint the not-available colour and disable size selection. An outfit whose products are all unavailable should still show label_productNotAvailable. Finally, each sheet should be findable by its TAG after being shown.